The home screen's layout is not covered by any test today. The fitness, eating and calorie cards could lose their titles or values, or fall out of order, and nobody would notice. The same goes for the calendar strip losing the highlight on today. I want a check that each card holds its own title and figures. It should also confirm that the pager, fitness, eating and calorie cards stack top to bottom without overlapping, and that today's date shows a visible background in the calendar. This matters because a layout refactor could otherwise break the home screen without any test failing.

HomeTest already signs in, opens the home screen and taps viewCalorie to check that CalorieHomeActivity starts. That only tests navigation, not where things sit. I want a layout-level test on the same binding. It waits until the data has loaded: tvExerciseName and tvCalorieGoal are non-empty and the viewPager adapter reports three items. Then it checks that each child belongs to its card. The exercise name, the three type labels and the minutes must be inside viewFitness. The eating title and the three meal images must be inside viewEating. The calorie title, value and goal must be inside viewCalorie. I check containment by walking each view's parent chain and comparing by identity, so the test holds even if a card nests its content in an inner group.

For order, I compare bottoms against tops: pager bottom ≤ fitness top, fitness bottom ≤ eating top, eating bottom ≤ calorie top. Using ≤ rather than < allows cards to touch but not overlap.

The calendar is harder. The week cells are probably created by an adapter, possibly inside the pager, so the binding has no direct handle on them. I search the whole decorView for a tvWeek whose text equals text_today1, retrying inside waitUntil because the pages may bind late. From that cell's parent I look up ivBg. I assert it is VISIBLE, has a drawable and has a non-zero width, because visibility alone would pass an empty or collapsed image. The test needs an assertTrue import. I use a fresh phone number so the profile state doesn't leak into other tests.